Playlist handling in the playlist manager service has three faults. When expansion is cancelled, the code carries on past the cancellation handling instead of stopping. The audio player is set up with the playlist from before expansion rather than the expanded one. When loading a saved playlist fails, no error status is reported. The service should stop cleanly on cancel, give the player the expanded playlist, and report load failures.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with unexpandedPlaylist.id. The method does not return there, so whatever follows the if/else chain still runs. That probably means later steps act on an expansion that was cancelled. Returning right after the broadcast fixes this. In the success branch, AudioService.onPlaylistExpanded receives unexpandedPlaylist, and a comment says this is on purpose. That choice leaves the player working from the raw playlist. I'll pass expandedPlaylist instead and rewrite the comment. Separately, the broadcastError call dereferences unexpandedPlaylist before the later null check, so that still needs a look.

In the load path, loader.isCancelled() and loader.hasFailed() are merged into one "do nothing" branch, so a failed load is silent. I'll split them. Cancel stays a no-op, and failure sets PlaylistStatus.ERROR_LOADING, which I'm assuming already exists. Tests should check three things: cancelled expansion does nothing after the error broadcast, onPlaylistExpanded receives the expanded playlist, and a failed load leaves the status at ERROR_LOADING while a cancelled load does not.